The main-screen test's setup writes the 1536-byte notes.txt through a stream it never closes, so the test process keeps that file open itself. This is the very thing the test checks for through /proc/self/fd when it asserts the app does not leave files open. Setup should leave nothing open. The check's helper name, open, also reads like an action rather than a question and should read clearly.

In setUp, notes.txt gets its 1536 bytes from a FileOutputStream created inline and dropped, so the descriptor stays open until the stream happens to be finalized. The helper open(name) walks /proc/self/fd and compares each entry's canonical path with the file under storage's root. The helper cannot tell who opened a file, so any assertion about notes.txt would be thrown off by the test's own leak. Today only wide.png is checked, but that is luck. I'll write the file with Files.write on the File's path, which opens, writes and closes in one call. That is simpler than a try-with-resources around the stream. I need the java.nio.file.Files import. Whether FileOutputStream is still used elsewhere in the file, for example in the image helper, needs a look before I touch its import.

While I'm in the helper, I'll rename open to heldOpen so assertFalse(heldOpen("wide.png")) reads as the question it asks, and update that call site. I'll also compute the target's canonical path once, before the loop, instead of once per descriptor. Behaviour stays the same. The test should still pin down that loading the wide.png thumbnail leaves no descriptor on it, and now a check on notes.txt would also be meaningful.